The thumbnail decoder for local files and parcel file descriptors is built on a set of project-internal interfaces with unclear names for the decoder contract, the bitmap pool, the options and the returned resource. It does not fit Glide's own decoder API, so it cannot be registered with Glide's registry the way the stream decoder beside it is. I want it to be a plain Glide decoder for both source kinds, producing bitmap drawables that share Glide's bitmap pool. Thumbnails should then load through standard Glide registration without a private adapter layer. The existing preview and fallback behaviour should stay the same.

Today ThumbnailDecoder implements FieldCodec. Its accepts method takes an Object and a u32 options value. Its decode method returns a ValueProvider2. It keeps its pool as a field of type dn and builds results through BitmapResourceFactory.create, passing the bitmap, resources, pool, options, width and height. One class serves two source kinds, chosen by switch_. The default branch casts the source to ParcelFileDescriptor, and the other branch works on a File. In both branches, when the request is flagged as sized, it takes an ARGB_8888 bitmap of width by height from the pool and asks FilePreviewCreator to render into it. If that succeeds it wraps and returns the bitmap. Otherwise it puts the bitmap back in the pool. It then falls back to creating a fresh preview, asking for 2048 on any side that is not positive. Any Throwable is swallowed, and the result stays null.

The problem is purely the contract. None of those types are Glide's, so the module has to go through a local registry, and the decoder cannot be appended to Glide's Registry next to the stream decoder. Glide's ResourceDecoder has the same shape: handles(source, Options) and decode(source, width, height, Options), returning a Resource. The BitmapPool interface offers the get and put calls the code already uses. So the change is mostly a matter of types: rename accepts to handles, switch u32 to Options, dn to BitmapPool, and the result to Resource.

For wrapping, I will use LazyBitmapDrawableResource.obtain over BitmapResource.obtain(bitmap, bitmapPool). That matches how the stream decoder builds its drawable, and it gives Glide a drawable resource that returns the bitmap to the same pool when released. The old factory also received options, width and height. What it did with them is unclear, and the new wrapping ignores them. Whether anything depended on that still needs a look. If it applied a downsample or transformation, thumbnails could now come back at the rendered size only. As far as I recall, both obtain methods return null for a null input, so a preview creator that yields null still ends as a null result rather than a crash. That matches the old swallow-and-return-null path.

I am keeping ResourceDecoder raw instead of splitting the class into a File decoder and a ParcelFileDescriptor decoder. The code already discriminates on switch_, and the module comment states that both sources share one class told apart by the last argument. Giving it generics would force Object as the source type anyway. Splitting it would double the near-identical render-or-fallback logic, which I would rather not touch in a type-level migration. The bitmap taken from the pool and then returned with put on failure must stay exactly as it is, so that a failed render does not leak a pooled bitmap.

The module has to move as well. It should implement GlideModule with an empty applyOptions, read the pool from glide.getBitmapPool(), and call registry.append(File.class, BitmapDrawable.class, …) and the same for ParcelFileDescriptor, instead of the local register calls. How the module is discovered, probably through manifest metadata, is worth checking, as are any other users of FieldCodec or BitmapResourceFactory that expect this class.

A test should cover several things. It should check that handles answers for each switch_ value. A sized request that renders successfully should return a drawable backed by the pooled bitmap. A failed render should return its bitmap to the pool and fall back to a fresh preview. A non-positive width or height should ask the preview creator for 2048. A throwing preview creator should yield null rather than propagate.